Herobrine's glitch dodge behaves wrongly in two ways. When the first random spot it picks is already open, the attack is cancelled but the player does not move at all. When it does move the player, it accepts a spot where only the feet or only the head is clear, so the player can end up half inside stone. Separately, sanguisokinesis leaves the attacker and the victim sharing one stolen effect, so the victim's copy runs down about twice as fast as it should. These three behaviours need tests that pin the corrected outcome down.

Right now the dodge in TeleportYglitchRinProcedure draws one random offset in the range -5 to 5 on each axis. It only enters its retry loop if both the feet block and the block above at that spot occlude, and the only teleport happens inside that loop. So if the first draw is already open, the player stays put, while the event is still cancelled. Inside the loop, the condition for teleporting is an "or": one free block out of feet and head is enough. That lets the player land with the head or the feet in stone. The fix is a do-while that always draws and teleports, using an "and" so that both blocks have to be non-occluding. That is the outcome the tests need to hold.

For the existing herobrineDodgesOneAttackInThree I extend the pin so that after the chance roll of 2 the offset roll also comes up 2, which the comment describes as 2 up. In the default test world that spot is presumably free. The old code would cancel the hit and leave the player where they were, so I record m_20182_ before the attack and assert afterwards that it has changed, on top of the existing full-health check.

The second test needs a world where the "or" check and the "and" check give different answers. I fill an 11-wide cube of stone around the player from 5 below to 6 above. I leave out the player's own two blocks and a whole layer at 3 below. That layer is only one block high, with stone directly above it, so any spot on it has free feet and a solid head. Spots one lower have a solid foot block and a free head block. The old check would happily teleport into either. Within the offset range, the only place where both blocks are clear is the player's own spot, so the new loop has to keep sampling until it comes back there. The pinned first draw lands in stone, which forces at least one retry. Since the player's own spot always qualifies, the loop does end. After the attack I check that the player is at full health and that the feet block and the block above are not occluding. I don't assert the exact position, because how pin treats the later draws is something I still need to check.

For sanguisokinesis, BloodTransfusionProcedure hands the victim's own MobEffectInstance to the attacker, both at once and in every queued re-application. Both entities then tick the same object, so its duration drops twice per tick. The fix gives the attacker a fresh copy each time. The test infects a victim, gives them an effect of 200 ticks, sets health to 2 so it is below three, and has the player hit them. It asserts that the player picked up the effect, and that after ten ticks the victim's duration is exactly 190, not something lower.

The katana changes elsewhere, which swap ItemStack.f_41583_ for a fresh empty stack, are covered by their own item test and don't touch this file. The only new imports here are BlockPos, MobEffectInstance, Level, Blocks and Vec3.